On the explanation screens, tapping collect or uncollect and then swiping to another question before the server answers can go wrong. The "收藏成功"/"取消收藏" toast and the remembered collect state can belong to whichever question is on screen when the response arrives, not the one that was tapped. The wrong question can then look collected or uncollected after paging back. Each response should update and announce the question the request was made for, no matter where the user has paged since.

Right now, showAddCollect in TestExpalinActivity reads the live fields at callback time. It switches on mIsCollect to pick the toast, and it writes String.valueOf(mIsCollect) into mCollectSpa under mCurrentItem. Both fields are only correct if nothing changes between sending addCollect and the response arriving. Paging changes mCurrentItem, and it probably reloads mIsCollect for the new page, so a late response gets filed under the wrong position with the wrong value. The per-session override map then pins that wrong state whenever that page is shown again.

I will snapshot the request context when the request is sent. I am adding mCollectItem and mCollectState, set from mCurrentItem and mIsCollect just before each mTgReportPresenter.addCollect call. That covers the direct collect path in onClick and the confirm-dialog path. The callback then uses only the snapshot. I considered blocking paging until the response arrives, but cannotClick already guards against double taps. Holding the pager would hurt usability more than recording two fields.

MockExpalinActivity has the same callback shape and gets the same two fields. It has one more flaw: the already-collected branch set mIsCollect to 0 before opening the uncollect dialog. Cancelling the dialog left the state wrong. That assignment moves into the dialog's OK listener, ahead of the snapshot. A test should tap collect on one question, swipe to another before the presenter responds, and then check two things: the toast matches the tapped action, and mCollectSpa changes only at the tapped position. A second test should cancel the uncollect dialog and check that the question still shows as collected.